Several data-binding classes, FragmentProfileBinding among them, map views to binding slots using raw numeric resource ids such as 2131297603. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the ids shift, and the binding silently looks up the wrong views or misses them, which causes crashes or miswired screens. The mappings should refer to the app's views by their symbolic resource names so they stay correct across resource changes. Each view should keep the same binding index it has today.

Right now the static block in FragmentProfileBinding fills sViewsWithIds with nineteen hard-coded integers, each paired with a binding index from 1 to 19. The other binding classes do the same thing: DialogTitleBinding, ContentPageBinding, ListPageLayoutBinding, DialogInputBinding and the GarneMex result bindings. A few of them already use symbolic entries such as R.id.tv_title, R.id.tv_content and R.id.tv_cancel, but the rest are literals. A literal id is a snapshot of aapt's numbering. Any resource change can renumber it, and the binding then either finds nothing or finds the wrong view in the layout. That failure is silent until runtime.

The fix is to swap every literal for the matching R constant from com.gl.dongwa.R, and to import that class where it is not yet imported. FragmentProfileBinding needs the import. I match each number to its name by checking the R table, and the same numbers recur across files: 2131298269 is v_line, 2131297183 is nv_answer_content_analyze_left, 2131296606 is fl_video. Because of that overlap I can check my mapping across files for consistency. I leave the index half of each pair untouched, because the constructor reads the bindings array by those indexes, and reordering them would break the assignments to fields. I also keep the entry order. It is harmless, and keeping it makes each file easy to compare with its current state. An alternative would be to resolve ids at runtime with getIdentifier. That is slower, it fails quietly, and it is not the pattern the existing R.id entries already follow.

Some files have a catch. The library-sourced ids such as tv_title are already symbolic, and they should stay bound to whatever R they currently resolve through. Pulling in com.gl.dongwa.R must not shadow or conflict with that. Each file that needs the import still needs a check to confirm the name resolves to the intended R. The layout arrays in the include setup, 2131493104, become R.layout.include_speed_read_title in the GarneMex bindings. I should scan the rest of the project for leftover 2131xxxxxx literals as well.

A test should inflate each affected layout through its binding class and assert that every bound field is non-null and has the expected id. For this file that includes ll_answer_content_analyze at index 1 and iv_answer_analyze_analysis_play at index 19. It should also verify that adding an unrelated resource does not break binding.